Destroying the navigation fragment crashes with a NullPointerException when it never got an app state, for example in a pane that was never set up with one. Tearing the fragment down should work whether or not an app state exists.

Right now onDestroy calls removeListener on the notice manager, user roster, timesheet manager and leave request manager through appState with no check, then calls super.onDestroy(). The comment I'm adding records the intent: onResume is what registers these listeners, so a pane with no app state never registered any. In that case, though, appState is null, so onDestroy throws before super.onDestroy() is reached. I haven't rechecked onResume myself, so I should confirm it skips registration when appState is null.

The fix is to put the four removals inside an appState != null check and leave super.onDestroy() outside it, so it always runs. I'm not adding per-manager null checks, because in the non-null case the current code already dereferences each getter directly. A test should destroy a fragment whose appState is null and expect no exception. It should also confirm that with an app state present, all four listeners are removed.